The click handlers in OtherActivationMethodsFragment_ViewBinding, and in several other fragments, name their View parameter "p0". The name says nothing and is inconsistent with readable naming elsewhere. The handlers should use clear, conventional parameter and local names so the code is easier to read and maintain. Behaviour must not change.

In OtherActivationMethodsFragment_ViewBinding, each of the three DebouncingOnClickListener instances overrides doClick with a parameter called p0. It then forwards that parameter to setQrContainerOnClick, setActivationCodeContainerOnClick or setAccountResetContainerOnClick on the target. The name p0 gives no hint about what it holds. The Android convention for a click's View is v, so I am renaming it to v in all three handlers, in both the signature and the forwarding call. Because it is a local parameter, the rename cannot affect callers or the debounce behaviour.

The same cleanup runs across sibling binders, such as ChangePinConfirmFragment, ResultChangePinFragment and SummaryFragment, and across misleading locals in AboutFragment and SignatureTypeFragment, so the naming is consistent everywhere. I am not touching the view ids, the method strings passed to Utils.findRequiredView, or the stored container fields. A test has nothing new to pin down beyond compiling and each container still calling its matching target method when clicked.